When a user's password contains a colon, the certificate store created while setting up a software certificate does not open with that password afterwards. The store should be protected by the user's whole password, whatever characters it contains, so that it can be unlocked with exactly what the user typed. Today such users end up with a store they cannot reopen with their password.

The user's credentials are saved through AppUtils.storeEncryptedKey as a basic-auth value built by AppUtils.buildBasicAuth from the user name and password. When the software-certificate flow in the settings screen needs a password for the key store, it probably decodes that value and splits it on ':' to get the password back. A plain split drops everything after a second colon, so "cla:ve" becomes "cla", and DnieManager.loadKeyStore("cla:ve") then fails. The user name is the part before the first colon, so everything after that first colon belongs to the password. The fix is to cut only at the first colon, not to forbid colons or escape them when saving. Changing the saving format would break credentials that are already stored. I should check every other place that splits the same value, because each one probably has the same fault.

The test should save credentials whose password has a colon inside it. It then runs the flow: click the filaCertificado row, pick the second item in the dialog, and let the work finish with SignSupport.idle(). It should then check that the store opens with the full password. Using assertNotNull on the loaded key store keeps the check simple.